The ad interfaces in FullScreenAd's family chain synonym methods through default bodies: onEvent, onAdClose, onClose and onResult for closing, and show, load and loadVideo for showing. This makes it unclear which method an adapter must implement and which one a caller gets. Each operation should have one name, and the compiler should enforce it.

Right now FullScreenAd.FullScreenListener has onEvent forwarding to onAdClose, which forwards to onClose, which forwards to an empty onResult. A listener overriding any one of them gets called, but overriding two means the earlier one swallows the later unless it calls super. On the ad side, show(listener) goes to load, which goes to loadVideo(listener, true). show(listener, useCache) goes to loadVideo, and loadVideo is the only abstract method. I'm collapsing this to onAdClose as the single default close hook, and to two abstract show overloads. That way an implementation that forgets a path fails to compile instead of dispatching silently. The same cleanup is being done in AdLoader2, FullScreenAdListenerHolder, AdBase, AdListenerOwner and AdLoader.

Rather than keeping the chain and deprecating it, I'd remove it outright. Deprecation would leave the override ambiguity in place. The cost is that every adapter implementing loadVideo or load must now implement both show overloads, with the one-argument form probably meaning useCache true as before. Every listener overriding onEvent, onClose or onResult must move to onAdClose, and callers of load or loadVideo need updating. Any ad currently passing its end through onEvent needs a look so it reports onAdClose instead. Tests should pin that onAdClose receives the unit id once per close, and that show(listener) behaves like show with the cache allowed.